In the click listener, the branch for case 1 casts the target to a DialogShowListener held in a one-letter local named `c`. That name says nothing about what it holds and makes the access-check branch hard to read. It should get a descriptive name, with behaviour unchanged.

In case 1 of `ActionClickListener`'s click handling, the target is cast to `DialogShowListener` and stored in a local called `c`. Its `host` is then cast to `AccessDialogFragment` twice: once for `checkAccess` and once to read `accessMode` from `addressDictionary` when choosing the toast wording. With a bare `c`, a reader has to go back to the cast to know what `c.host` means. I am renaming the local to `showListener`, which matches its type and role. I considered also pulling the twice-cast host into its own local. I am leaving that out so this stays a pure rename.

Nothing else about the logic changes. The negated `checkAccess` condition, the `equals("email")` comparison, the toast id 17 and both message strings all stay as they are. Because the variable is local to this case block, no other code needs updating. Any existing test of this branch should keep passing without changes. Such a test would check which message appears for the "email" mode and which for any other mode when the check fails.